The Baidu ad adapters (feed, express, splash, interstitial, reward and full-screen video) still ask the base loader for its loaded state through the old query, which no longer matches the base loader's interface, so they need to follow it. In the second feed adapter, the end of the render path should also go through the native display step rather than the generic activity-based show, so bidding-price reporting and display keep working.

Every Baidu loader gates ECPM reporting on the base loader's "loaded" check, and the feed loaders also gate a second thing on it. When the SDK returns a response, a cache success or a video download, it parses the ECPM level and reports it through setEcpm, reportEcpm, applyEcpm, reportPrice or reportBiddingPrice. In onAdReady the feed loaders call biddingSuccess on the native response. All of these call isLoadSucceeded today. The base class now exposes this check as isLoadedState, so I switch every call site to that name and keep the conditions as they are. The null check on nativeResponse in onAdReady also stays. A compat alias on BaseAdLoader would avoid touching each adapter, but it would leave two names for one state. Other adapters not in this set probably need the same rename, so I still have to search the project for the old name.

In BaiduFeedAd2 the render method ends with showAd(activity). I replace it with showNativeAd(), which is probably the native-specific display that the other feed loaders already use; I need to check that. A test should confirm that ECPM is set only in the loaded state and that biddingSuccess fires once on ready.